The bottom sheet callback pushes its state into the search result pager adapter through the names bottomSheetState and updateBottomSheetState. The adapter's state API is being renamed to general page-state naming. The callback must follow that naming so state changes still reach the adapter and the project still compiles.

In the state-change handler, when the patch proxy is not supported, BottomSheetCallback reads activity.pagerAdapter. If the adapter is non-null, it stores the new state in the adapter's bottomSheetState field and calls updateBottomSheetState(state). After that it calls the activity's onBottomSheetStateChanged, guarded by a second proxy check. The adapter is moving to a more general naming, pageState for the field and onStateChanged for the notification. This callback is a direct caller, so it has to switch to the new names or it stops compiling. I keep the behaviour the same: still assign the state first, then notify. I don't add a setter, because the adapter appears to rely on the field being set before the notification runs.

The null check on the adapter and the later activity call stay as they are. I should also search the rest of the project for other uses of the old field and method names, including other callbacks or fragments, and update them the same way. A test should confirm that a state change on the sheet leaves the adapter's pageState equal to the new state and calls onStateChanged exactly once with that value. It should also confirm that a null adapter causes no crash and the activity is still notified.